The prefs helper has two parallel sets of accessors for longs, ints, booleans and floats: the plain names and a set with a "2" suffix. Callers such as DelayedPromptScheduler use the suffixed ones, which makes it unclear which one to pick and leaves two paths doing the same job. The goal is for every caller to go through one set of SecurePrefs accessors, with the suffixed variants no longer in use anywhere, so the storage API reads plainly.

Right now DelayedPromptScheduler reads and writes through SecurePrefs.getLong2, putLong2, getBoolean2, putBoolean2 and getInt2. It uses them to record the install time in hoursSinceInstall, to keep one-shot flags before it logs an event or shows a Banner, and to check the launch count in hasEnoughLaunches. EngagementTracker, AnalyticsTracker and EventSender follow the same pattern, and AnalyticsTracker also uses getFloat2 and putFloat2. The suffixed names tell a reader nothing about how they differ from getLong, getBoolean and the rest. I still need to check that the plain methods exist with matching signatures and defaults. The most important thing to confirm is that both sets resolve to the same underlying storage and key handling.

I am switching every call site to the plain names and not adding a third, clearer name, because the plain names are the obvious ones and the suffix adds nothing. The risk is persisted data. If the "2" variants store values differently, for example under a different key transform, then switching could make existing install timestamps read back as 0L. In that case hoursSinceInstall would reset to 0, and flags such as the one-shot Banner would fire a second time. If the storage does differ, the suffixed getters need a fallback or migration first, and only then can they go.

Every caller has to move together, so I will search the whole project for the suffixed methods, not just the four classes I know about. A test should write a value through the old path and read it through the new one, or confirm both hit the same backing key. It should also check that a boolean flag that is already set still suppresses the Banner and the logged event.